Several tests build the same intent to open the two-channel recorder's live view: the same serial twice, channels 0 and 1, and states 4. They copy it line for line. Each test should open that screen the same way the device-list row does, from one place.

CameraTourTest builds its own intent for WbsMonitorActivity. It passes the serial twice as devIds, types 0,0, channel ids 0,1, states 4,4 and chnId -1, then calls Robolectric.buildActivity(...).setup(). TourAddedFromAppTest and RecorderLiveViewTest.twoChannelsOpenInTwoWindows repeat the same block word for word. The copies can drift apart, and any test that drifts is no longer opening the live view the way the device-list row does.

I'm adding a static package-private open(sn) to RecorderLiveViewTest, because that class is the one whose subject is opening this screen. It returns the set-up ActivityController, so callers can still use screen.get() and later pause/stop/destroy it. A shared base class is the other option, but it would be heavier than these three callers need. The helper takes the serial as a parameter because each test uses its own SN. CameraTourTest keeps calling TestAccounts.idle() and reading bottomFragment.monitorFragment afterwards, so what the tests check does not change. Nothing new needs pinning; the existing assertions should still pass.